On the sign-in page, the reward badge on a claimable day keeps wobbling after the screen is closed or the row scrolls out of view. The animation should only run while the row is on screen. It should stop once the row leaves the window and start again when a claimable row comes back.

When a day is claimable, SignAdapter shows the reward badge and starts a ValueAnimator. The animator rocks the badge from 0 to -5 to 5 and back to 0 degrees once a second and repeats. The only thing that stops it is the next bind cancelling it. If the activity closes, or the row is detached without being rebound, nothing cancels the animator. It keeps ticking, and it keeps holding the view. The animator seems to be kept in the badge's tag, since the attach listener I plan to add reads it back from there. That gives me a handle that does not depend on the bind.

I'll register a View.OnAttachStateChangeListener on rewardBadge once per holder, in onCreateViewHolder. Doing it there rather than in bind avoids stacking up listeners. On detach it cancels the animator in the tag. On attach it restarts that animator, but only if the badge is visible, so a row that is no longer claimable does not start wobbling again. Both handlers use a safe cast, so a badge with no animator is left alone. The comment on the animator should mention the window case too.

A test should pause the choreographer and rebind a claimable day. It should check that the tag's animator is running, then remove the decor view and check that the animator has stopped.